The course detail screens reach into the app's debug config screen (ConfigDebugActivity's nested H5Config) to apply debug H5 settings before launching a classroom. This ties the course detail feature to a core debug activity. It should depend on a course-detail-side utility instead, without changing debug behavior.

Today BigCourseDetailFragment, Course1v1DetailFragment and CNPreClassDetailFragment each call ConfigDebugActivity.H5Config.getH5Config on the detail bean, guarded by AppConfig.isDebug. Each does this right before JsonUtil.toJson builds classAllInfo, so the debug H5 settings end up in the serialized payload. Pulling in com.gardenor.kid.core.config.ConfigDebugActivity just to reach a nested helper couples this feature to a debug screen. I'll route all three call sites through a small utility, H5DebugUtil.applyDebugH5Config, in com.gardenor.coursedetail.util. A thin wrapper in each fragment would be simpler but would still import the activity three times.

The utility must apply the same changes to the bean as the old helper. Each call must stay inside the isDebug check and before toJson, since the comments note that order matters. Other callers of ConfigDebugActivity.H5Config probably exist and need a look. A test should check that in debug builds classAllInfo holds the debug H5 fields, and that release builds leave the bean untouched.